The document model's getters are named after fields they don't return. The share link comes from getIssuePlace(), the title from getHolderName(), the image from getValidUntil(), the shop id from getImagePath(), the open mode from getFileName(), the follow flag from getIssueYear() and the comment count from getVersion(). There are also duplicates such as getDocumentNumber() next to getId(). Anyone working on the document detail screen or the list adapters has to keep a private translation table, and mistakes are easy to make. The accessors should be named for what they return, with one accessor per value, and runtime behaviour should stay the same.

The detail screen, DocWebViewActivity, reads everything from the Parcelable document it receives in the "docModel" extra. The load URL comes from getIssuePlace(). The enter type comes from getFileName(). The follow icon is chosen by comparing getIssueYear() to 1. The comment badge is hidden when getVersion() is at most 0, shows "99+" above 99, and otherwise shows the number. The model's own doc comments say what each value really is: getIssuePlace returns url, getHolderName returns title, getValidUntil returns picture, getRemark returns effectTime, getImagePath returns shopId, getFileName returns turnMode, getIssueYear returns attention, and getVersion returns commentNum. The names and the data don't match, so the code reads as if it shows a document's version number as a comment count.

My fix is to rename each getter to match its field: getUrl, getTitle, getPicture, getEffectTime, getShopId, getTurnMode, getAttention and getCommentNum. I'll also drop the redundant aliases. getDocumentNumber only returns id, which getId already does. isAttended duplicates the attention getter. setVersion duplicates setCommentNum. setIssueYear and setAttendStatus are two setters for the same field. I could keep the old names as deprecated wrappers, which would be less churn. But every caller lives in this app, and keeping both sets of names would leave the confusion in place. So I'll rename outright and let the compiler find each call site. The setters that are already named correctly, such as setCommentNum and setTitle, stay as they are.

In the activity, each call maps one to one. The badge logic in onCreate and in the onActivityResult branch for request code 3001 switches to getCommentNum and setCommentNum. The comment screen's "docId" extra, the docType choice in sendFollowRequest ("5" when already followed, "2" otherwise) and the OperationReporter id all use getId and getAttention. The share click builds shareUrl from getUrl, adding "&openType=1" or "?openType=1" depending on whether a "?" is already present. It passes getTitle twice and getPicture as the image to WeixinShareHelper. The shop entry for enterType "1" passes getShopId as "ShopId". The values, comparisons and thresholds stay exactly as they are, so behaviour is unchanged.

Other files call the old names too. DocumentAdapter uses them for the title, the follow text and icon, the image tag and load, formatReleaseDate and share visibility. DocumentShareClickListener and ShopShareClickListener2 build the share URL and helper arguments from them. ShopAttentionAdapter2 uses them for the name, image and share button. All of these need the same mechanical update. Several comments in those files still mention getIssueYear, getIssuePlace or getValidUntil by name. They should probably be reworded at some point so they don't point to methods that no longer exist. I also still need to check whether anything else in the project called setIssueYear, setAttendStatus, isAttended or setVersion. If something did, it has to move to whatever attention setter remains, or to setCommentNum.

The Parcelable write and read order isn't affected by renaming accessors, but I'll check that the model's field declarations and parcel code don't change. Reflection or JSON mapping that depends on getter names would be the real risk. If the model is filled by a parser keyed on bean-style names, renaming getters could change what it serializes. That's worth a quick look before relying on the compile alone.

A test should fix the mapping: each getter returns the field set by its constructor or setter. It should also lock in the screen's behaviour. A comment count of 0 hides the badge, 100 shows "99+", and 5 shows "5". setCommentNum followed by getCommentNum round-trips. An attention value of 1 selects the attended drawable and the "5" report type, and any other value selects the other drawable and "2". The share URL gets "&openType=1" when it already contains a "?" and "?openType=1" when it doesn't.